On the goods entry screen, opening a picker while offline shows the "请检查网络链接" toast, but the loading dialog stays on screen and blocks the user. Separately, if the user leaves the screen while a picker request is still in flight, the reply can arrive after the fragment is gone and crash or misbehave when it tries to build a dialog. I want the offline path to clear the loading dialog, and late replies to be ignored once the fragment is detached. The screen should never end up stuck or crash because a network reply was slow.

In the two click paths that fetch picker data, the code shows mLoadingDialog, then calls UploadUtil.isNetworkAvailable. When there is no network it shows a toast and returns before anything is queued. Nothing else will then dismiss the dialog, so it hangs. The fix is to call mLoadingDialog.dismiss() right before each of those early returns. I'm keeping the existing early-return shape instead of reordering the check to run before the dialog is shown, because other code probably expects the dialog to be open when these paths run.

The handler cases for the car-type and second picker replies parse the response inside a try/catch and then build a dialog with getActivity(). If the fragment is already detached, getActivity() is null, and building the dialog would fail. After each catch I'll check getActivity() == null and break out of the switch case. Those breaks go after the parsing, so the shared listCode and listValue objects are still filled in, but no UI is touched.

The application-level LoginMessageData also holds a loading-dialog handler. If it still points at this fragment's handler after the fragment is destroyed, later messages still reach a dead fragment. In onDestroy I'll clear that reference, but only when it is still ours, so I don't wipe a handler another screen has since set. Tests should check two things. First, the offline path leaves no loading dialog showing. Second, a reply delivered after the fragment detaches neither crashes nor shows a dialog.